The J04 onboarding journey test describes a separate sign-in step after registering, and it requires the second screen to be launched with request code 1099. The journey is meant to be: the onboarding_data steps, registering, then back to the launcher. The test should check that journey and its completion prompt without depending on which request code the follow-up screen uses.

Right now `onboardingWalksItsStepsRegisteringAndSigningInAndRecordsCompletion` clicks the register button and answers the first started activity with `signInPage(register)`. It then takes the next started activity as a `ShadowActivity.IntentForResult` and asserts its `requestCode` is 1099. After that it pauses the controller, delivers a result to that intent, resumes, idles the main looper, and expects the prompt title "Welcome to GameChanger". The 1099 check ties the test to a numeric detail of how the activity routes results. The Javadoc also calls that step "signing in", which J04 as described does not list. I could expose the request code as a shared constant and compare against it, but that would still make the test assert that a distinct sign-in step exists. Instead I only take the next started intent and feed it a result.

I keep the pause and resume around that result so the test still models returning to the activity before the prompt appears. I also keep the final title assertion, because that is what pins completion. The test name still mentions signing in; renaming it is probably worth a follow-up. I also need to check whether `ShadowActivity` is still used elsewhere in the file, so the import doesn't go stale.